The class that opens encrypted files for writing has two entry points, createWriter and openWriter, and callers use them interchangeably. It is unclear which one to use and whether they differ. Please settle on a single clearly named way to open an encrypted writer for a given path, so every caller goes through the same entry point.

Right now TrialChecker opens its encrypted writers two ways. saveCheckTime calls EncryptedFileOpener's createWriter, while writeTime and the later block that checks aborted call openWriter. All three pass the same kind of path, built from a system property and decoded segments joined with File.separator, and all three handle a null writer afterward. So the split looks accidental rather than meaningful. Keeping both names invites drift: a fix to one path could miss the other. I'm consolidating on one method, openEncryptedWriterAt. That name says the stream is encrypted and takes a location, which neither old name does.

In this file I only switch the three call sites. The path arguments, the abort and aborted checks, and the null handling stay exactly as they are. The real work is in EncryptedFileOpener, where the new method has to keep whatever createWriter and openWriter did. I need to check whether they actually behaved the same, especially around returning null and creating missing directories, before I merge them. Any other callers of the old names elsewhere in the project also need updating. A test should confirm that the new method writes content that reads back correctly through the matching reader, and returns null in the same cases the old methods did.